The drawable cache returns the wrong image size. When the same image is asked for at different sizes, every call after the first gets back whatever was cached first. That may be the unscaled image or a bitmap scaled for some other view. Views that need the image at a particular width and height then show it at the wrong dimensions. Each requested size should get its own correctly sized drawable, and repeated requests for the same image and size should still be served from the cache.

Right now getDrawable in DrawableCache checks cache.containsKey(val) and stores every PNG and nine-patch result with cache.put(val, _drawable). So the key is only the image descriptor. For a PNG, the first call decides what is stored. With width and height both 0 that is the raw drawable from a_2.g(val.getPos()). Otherwise it is a bitmap scaled through createScaledBitmap using c.a(width) and c.a(height). Any later call for the same val returns that stored entry whatever size it asks for. That is the bug.

The fix I want is to key the cache on the image together with the requested size. I will build a composite key from Arrays.asList(val, width, height) and use it for the lookup, the get and all three puts. A List gives value-based equals and hashCode, and the boxed Integers compare by value. This keeps the HashMap untyped and avoids adding a new key class. Equality between keys still depends on how d defines equals; probably it is an enum or a shared instance, so that part behaves as before. The cost is that the same image at several sizes now holds several bitmaps. That is intended, since each size is scaled only once.

Nine-patch drawables ignore the size, but they will now get a separate entry per size. That is harmless. Other suffixes still get the uncached black placeholder. A test should ask for the same PNG at two different sizes and check that the returned dimensions differ. It should also check that repeating one size returns the same cached instance, and that the 0×0 request still gives the unscaled image.